Spanish text in the app shows the Unicode replacement character (a diamond with a question mark) wherever an accented or inverted letter belongs. Examples include "CATEGOR?A DE USUARIO", "CANCELACI?N ABORTADA", the "?DESEA ..." confirmation prompts, category labels such as "M?DICO", the end-of-shift dialog and its "S?" button, and several toasts. Operators see garbled prompts and error messages, and any code that compares these strings gets the wrong value. The intended characters (Í, Ó, Á, É, ¿, ¡, º, í, ó, á) should appear correctly everywhere these literals are used.

The class holds user-facing Spanish literals written as \ufffd escapes. That is the replacement character. It does not render as the intended letter on any device. The category constant _CATEGORIA_DE_USUARIO, the E2 error text built when existCodeService fails, the sE1/sE2 descriptions, and the confirmation builders all carry it. The confirmation builders are the status-driven prompt for cases 0 to 4 and commitGroupStatus. So the app prints things like "CANCELACI\ufffdN ABORTADA" and "\ufffdDESEA INICIAR...". The accented characters were probably lost at some point, and only the generic replacement is left.

The fix is to put back the exact character each spot needs. I'll write each one as an explicit escape: \u00CD for Í, \u00D3 for Ó, \u00C1 for Á, \u00BF for ¿, \u00A1 for ¡. I won't paste raw non-ASCII. Escapes don't depend on the source encoding or on javac's -encoding setting, and that kind of dependency is the likely way these got lost in the first place. For every occurrence I have to read the surrounding word to pick the letter. One escape was used for every damaged letter, so I can't do a blind global substitution. "DIAGN?STICO" needs Ó, "PAR?METROS" needs Á, and "SE TRANSFERIR?N" and "SE FINALIZAR?N" need Á. An opening "?DESEA" is ¿. The replacement character before "RECUERDE" and "ES 'FIN PACK'" is the opening ¡, because those sentences close with "!". The closing "?" characters are plain ASCII and stay as they are.

Other files have the same damage and need the same treatment. SituacionActivity sets the category title to the same "CATEGORÍA DE USUARIO" text, and it should match the constant exactly. Its pause toast needs ¡. User's _categoryFlag array needs MÉDICO. ServiciosDetalleCActivity's title needs º after "n". MotivosActivity's end-of-shift dialog needs í, ó, á and ¿, and its positive button should say "Sí". CheckListActivity's percentage toast needs ¡, and there a literal character is acceptable if the build encoding is UTF-8. I'll settle that consistently, but escapes are the cautious default.

The edge cases are about equality, not display. _CATEGORIA_DE_USUARIO is a public constant, so other code may compare a category title against it. That comparison only holds if SituacionActivity's literal and the constant change together. Data already in the SQLite store or sent over the protocol may still contain the old replacement character. The E2 error string goes into newDelivery, so the receiving side would see a different byte sequence than before. Whether anything on the server matches on that text still needs a look.

I'm not changing the logic. Control flow stays as it is: the status switch, the pack_end branches, the existCodeService check and the break after the error. Only the text of the literals changes. Comments mentioning these strings can stay. I should still search the whole project for any remaining \ufffd so none are missed.

For tests, PersonalTest already drives the end-of-shift flow through MotivosActivity's dialog. I'll have it fetch the positive button, assert its text equals "Sí", and then click it. That pins down that the dialog label is correct and not the replacement character. Beyond that, a useful check asserts that the confirmation string for each status starts with "¿DESEA". Another asserts that _CATEGORIA_DE_USUARIO contains no \ufffd. Together they guard against the same loss happening again.